The settings stream readers (menus, menu, panel, legal, style, app stores, required follow, settings) don't compile. Gson's JsonReader methods throw the checked IOException, and these methods neither declare nor handle it. The parsing code should build and should let read failures reach callers rather than hiding them.

MenusReader.readMenus calls reader.beginObject(), and readMenuList loops on reader.hasNext() after JsonListOpener.open(reader). Every one of those JsonReader calls declares IOException. Neither method has a throws clause, so the compiler rejects them. The other readers in the package have the same problem. readMenu, readPanel, readLegal, readSettings, readRequiredFollow, readAppStores with readAndroid, and readStyle with its colors, fonts and appearance helpers all start with beginObject().

One option is to catch the exception in each method and return the defaulted object. I don't want that, because a truncated or broken stream would then quietly look like a valid settings object. So I'm declaring throws IOException on each method, public and private, and adding the java.io.IOException import, leaving the parsing logic as it is. Everything that calls readMenus, readSettings and the rest now has to handle or declare the exception. I still need to check those call sites, and JsonListOpener.open, which probably needs the same treatment. A test should confirm that well-formed input still parses the same way, for example ["x", {...}] giving one menu. It should also confirm that input cut off mid-object surfaces an IOException instead of returning a partly filled result.